Filtering products in search applies only the shop selection. Brand, colour and category choices are collected but ignored, so results don't reflect what the user ticked. Every ticked filter group should narrow the product list, both here and on the other screens that filter products.

RetriveFilterdProduct's constructor stores brand, shop, category and colour IDs (bid, Sid, cat_id, colorid). However, doInBackground passes only "1" and the raw Sid string to UshopParser.RetriveFilterdProduct. The parser's second parameter is named sFilerString, so the server probably expects a composite filter string rather than a bare shop list. That is why the other three selections never reach it. The same pattern exists in Activity_View_OfferProducts and Activity_SaveEditorspik_Product. Rather than build the string by hand three times, I'll put a small static helper on UshopParser. It takes group-name and id pairs and emits "Group@List=ids" joined by "|". It skips any group whose id string is empty, so unticked groups add nothing and no stray separator appears.

The helper assumes the id values aren't null. I still need to check that bid, colorid and cat_id default to "" rather than null when nothing is ticked. A test should check the exact string for a mix of empty and non-empty groups. It should also check that a shop-only selection still gives a sensible request.